The session-expiry tests leave every Home screen they open alive after the test ends. In the real app a finished Home is destroyed and leaves EventBus. In the tests it stays subscribed, so a later test that posts a refresh event can reach Homes from earlier tests. Those stale screens make extra server calls and blur what each test checks. Each test's Home should be torn down after the test, the way the system would do it. The tests should assert only on the logout outcome, not on an exact call count that leaked screens can change.

Right now `startHomeThenExpire` is static. It clicks through the splash, takes the next started intent and hands it to `TestSupport.open`, which returns a `HomeActivity`. Nothing keeps the lifecycle handle, so no test ever pauses, stops or destroys that Home. I expect Home registers with EventBus when it is created and unregisters when it is destroyed, so every Home opened in this class probably stays subscribed for the rest of the run. When the last test posts `RefreshNewWaWaEvent` to trigger `getNotTakenWawaByUid`, any live Home subscriber can answer it. Its exact count of 2 then depends on which tests ran before it and in what order.

The fix is to hold the `ActivityController<HomeActivity>` in an instance field and drive the teardown in an `@After` method with pause, stop and destroy. That matches what the system does to a finished Home. I build the controller here with `Robolectric.buildActivity(HomeActivity.class, intent).setup()` and don't change `TestSupport.open`, because other tests probably rely on that helper returning just the activity. Changing its shape would spread the edit, and the leak only matters here, where an event reaches every subscriber. So the helper becomes an instance method and the `open` import goes. The teardown checks the field for null, because a test can fail before Home is ever built, for example on the assertion that the splash started `HomeActivity`.

I also drop the assertion that `getNotTakenWawaByUid` was called exactly twice. The server counts a call only once it has answered it. The wait before expiry already makes sure Home's first `getNotTakenWawaByUid` was answered. What the test is really about is that a call failing on an expired token through `Api.postJson` logs the user out, and `assertLoggedOut` covers that. Pinning the count ties the test to answer timing and to how many subscribers exist, not to the behaviour itself.

The remaining tests should show that each one sees only its own Home reacting to the expiry and ends in the logged-out state, whatever order they run in. I still need to check that destroying an activity that has already finished, which is likely after logout, doesn't throw in Robolectric.